The friends table does not build against the current event and storage APIs. Its event registrations no longer type-check as plain lambdas, and the own-entry check reads an id mapper that the storage manager no longer offers. The table should compile again and behave as it does now: friend events add or remove rows, and clicking your own entry does nothing.

In bindEvents, FriendsTable registers bare lambdas with eventManager.register for ObjectComponentData and IntComponentData. The listener type behind register has probably moved to GaldaVio.EventListener, so a plain lambda no longer infers cleanly. I will import that interface and cast each lambda to EventListener of its event class. That is the same form TradeScreen, HudPanel and ChatHud are taking, so all the screens stay alike. Casting is better than rewriting these as anonymous classes because the handler bodies stay one line.

The row's click listener compares idMapper.get(entity).id with friend.getId() to skip your own entry. That mapper is gone. HudPanel and ChatHud now reach entities through SpawnMapper, so I will compare SpawnMapper.get(entity).count instead. I am not sure count holds the same value the old id did, and I need to check that before relying on it. A test should cover three things: clicking your own friend entry returns early, clicking another friend's entry still reaches CombatWaitDialog, and both events still add and remove rows.